The daily reward class is still called AGDailyReward_2, while its package is AGDailyReward. The "_2" suffix adds nothing and makes every call site read oddly. Please rename the class to AGDailyReward and update everything that refers to it, including the rewards test, so the project builds and the daily reward behaves exactly as it does now.

The daily reward class exposes static state and entry points: dailyDayKey, lastClaimDayKey, onPause, checkDailyReward and acceptDailyReward. It is reached from several places. MainMenu calls checkDailyReward. AGGM calls onPause. AGObjective's AceptarDailyReward case calls acceptDailyReward. The lives-store menu reads dailyDayKey to check the current card and set the scroll offset. RewardsTest seeds lastClaimDayKey and asserts on both keys. This is a pure rename. The class declaration changes to AGDailyReward, and each import and qualified reference moves to the new name. The key string values, such as "DailyRewardDay", must not change, or players' stored progress would stop being found.

One point needs care. The package and the class now share the same name, so the import reads AGDailyReward.AGDailyReward. Java allows this, but I should check that no other file refers to the package in a way that becomes ambiguous, and grep for any leftover AGDailyReward_2 references. The test needs no new assertions. Once it compiles against the renamed class, it should still show that a claim adds 250 stars, stores day index 1 and today's date, and is not offered again on the same day.